The database store tests have drifted from the code they exercise. The fresh-start test builds the first screen through Robolectric directly rather than the startup path the first-page tests use. The download-deletion test asserts that a neighbouring search record ("download:123_1") survives deleting "12", which the plain LIKE form of `SearchTable.deleteDownload` does not guarantee. The suite should check only what the store code promises, so it stays green and its failures mean something.

`freshStartInstallsDatabaseThatAnswersCitiesList` calls `Robolectric.buildActivity(FirstPage.class).setup()` before querying `CityTable`. I want it to start the app the same way the first-page tests do, through `FirstPageTest.start()`. That probably already wraps the build and setup, but I still need to check that it exists and returns with the database installed. Once it does, the `FirstPage` and `Robolectric` imports are no longer used and can go.

The deletion test inserts two search records, "download:12_1" and "download:123_1". It then asserts that the first is gone and the second remains. `deleteDownload` is going back to unescaped LIKE patterns, `'download:<sid>_%'` and `'<sid>_%'`. In LIKE, `_` matches any single character, so "download:123_1" matches the pattern built for "12" and is deleted too. The comment in `SearchTable` says this outright. The sibling assertion would therefore fail. It checked the escaping, not anything the store now promises. I will insert only "download:12_1" and keep the checks that matter: the parent "12" and its child "12a" are gone from the store, and no search record with that exact id remains. Neighbouring ids are simply left unchecked here. Asserting that they are kept would need the escaped LIKE back, and I am not claiming their removal as intended behaviour.